When a DKC service is being stopped while its start-up is still running, the start thread is not always interrupted and waited for. If the stop happens after the service has moved to a different state object, the in-progress start-up goes on next to the stop. Stopping a DKC should reliably cancel any start-up still in flight for that DKC, no matter which state object began it.

Today each DKCServiceStateBase instance holds its own startThread field. The start path creates a thread that ends by calling controller.startSurveillance(), stores it in that field and starts it. stopDKCService checks the same field, and if the thread is alive it interrupts it and waits. The catch is that the service changes state by swapping in a different state object. The object that runs stopDKCService is probably not the one that began the start-up, so its field is null and the live start thread is left running while the stop goes on.

I'll keep the start thread in a static ConcurrentHashMap keyed by controller.getDkcId(), so every state object for that DKC sees it. The start path puts the thread in the map before starting it. stopDKCService removes the entry and uses a local variable that shadows the field, so the interrupt and join logic stays the same. Removing, rather than just reading, stops a finished thread from staying in the map. Keying by DKC id keeps different DKCs apart. A test should start a DKC with a slow start-up, move to another state, stop it, and check that the start thread was interrupted and is gone from the map.